The contacts app needs a working alphabetic index bar: a vertical strip of letters beside the contact list. Touching or sliding on it should focus the letter under the finger and show a floating hint bubble with that letter, which goes away shortly after release. Arrow keys and letter or pound keys should move the focus too. Letters that have no contacts should fall back to the nearest valid letter above them. Layout and theme attributes for the bar, such as text size, colours, item height, padding and circle radii, must be readable by the widget.

StyleableIds today holds parallel int tables and positional resourceIndex constants. Callers read attributes through these, and where a value sits in an array carries meaning. There is nothing in it for the index bar, so the widget has no way to look up its attribute set or the index of each attribute in the TypedArray.

I could add another hand-numbered int array with matching index constants, following the existing pattern. But the bar's attributes are declared in the app's resources, so R.styleable.AlphabeticIndexBar and its per-attribute indices already exist. Copying them as literals would go out of sync as soon as someone reorders or adds an attribute. Instead I'll import com.syteza.contacts.R and point each new constant at the R.styleable field. This keeps the widget code reading through StyleableIds like other callers, while the values come from the build. One catch is that R.styleable fields are not compile-time constants in library-style builds. That is fine here because the new fields are only read, never used in switch labels. The list has to cover everything the widget reads: doi_textSize, doi_textColor, doi_itemLabels, the four android padding attributes, doi_bgColor, doi_defaultFocus, doi_validItems, doi_paddingStart and doi_paddingEnd, doi_fallbackUpward, the focused and hint colours and radii, doi_hintTextSize, doi_itemHeight and doi_barWidth.

Other things have to change with this. The declare-styleable entry with these attribute names needs to exist in the resources. The widget itself lives in zui.widget. The dimension resources for item height, such as doi_item_height_portrait, are needed too, and default values for each attribute have to be handled when a layout leaves them unset. I still need to check that the android padding entries resolve correctly next to the custom ones.

A Robolectric test should pin down the behaviour rather than the ids. It should cover touch-down and move focusing the letter under the finger, with the listener reporting "null>C" then "C>F". The hint popup should show the focused letter and hide after a delay. Key handling should be covered: DPAD_DOWN, a letter key, POUND, and DPAD_UP moving from "#" to "Z". So should upward fallback once a restricted valid list is set. Those tests exercise the attribute lookups indirectly, because item height and labels must come through correctly for the touch rows to line up.